Every ViewModel built by our factory first asserts that the file-downloader instance is non-null, so a null from its creator would fail even ViewModels that never download anything. The FileSaveViewModel branch also re-fetches and shadows the shared preferences. Both should go, quietly and without changing behaviour.

In ViewModelFactory.create, the call to FileDownloaderInstanceCreator.getFileDownloaderInstance(context) ends in a non-null assertion. Its own comment admits that this throws when the creator returns null, even for FileSaveViewModel and other ViewModels that never touch the downloader. I'll drop the assertion and the comment together. I still need to check the creator's declared return type. If it is already non-null, the assertion is just redundant. If it can be null, every constructor that takes the downloader must accept null or guard against it. The FileSaveViewModel branch also calls PreferenceHolder.obtain(context) again into a local that shadows the outer liveSharedPreferences. I'll reuse the outer value instead. That is simpler and avoids the shadowing warning.

This belongs with the same cleanup elsewhere: the needless safe call on File(filePath).name, the redundant let on a non-null item in SavedVideosAdapter, and the shadowing locals in the rename dialog and the snackbar code. A test should pin that FileSaveViewModel is still created and gets the preferences, and that ViewModels needing the downloader are still created as before.